The simulation test toolbar view, and several other screens, look up their child views by raw integer IDs instead of named `R.id` references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named resource IDs, so the code stays readable and keeps pointing at the right views.

The `SimulationTestToolbarView` constructor already uses `R.id.chronometer` and `R.id.linear_info`. The other lookups still pass bare numbers to `findViewById`: the actions layout, status text, time limit text, progress bar, question comment button and task number. Those literals only match the current generated `R` values. If the layout or resource set changes, they could resolve to the wrong view or to none, and the casts to `TextView`, `ProgressBar` and `LinearLayout` would then fail or bind the wrong widget. I map each literal to its named ID: `finish`, `countdown_text`, `time_limit_text`, `progress_bar`, `hint_button` and `task_number`. `finish` is cast to `LinearLayout` and stored as `actionsLayout`, which reads oddly, so I still need to check it against the layout XML.

The same literals appear elsewhere and have to change with this file. `ExerciseTaskFragment` looks up the actions layout on the toolbar, and `StateUpdateFunction` finds the task number text. Both must use the same names and import `R` where they don't already. A test should inflate the toolbar and confirm that each field is non-null and has the expected widget type.